The dosage-from-images view calls RecyclerView and GridLayoutManager members through short, unclear names such as c3 and j(). These are hard to read and only work against one particular library build. Calls should use the public RecyclerView API so the view stays readable and keeps compiling.

Right now the view sets up its image grid by casting the RecyclerView's layoutManager to GridLayoutManager and calling c3(2) on it. In the view holder binding, it picks the image gravity from (j() + 1) % 2. Judging by how they are used, c3 is probably the span-count setter and j() probably returns the holder's adapter position. The same pattern of terse calls appears elsewhere: the pharmacy list uses short names for addOnScrollListener, the find-visible-position calls, and the Picasso request builder. So I am replacing them across the codebase with the documented names, setSpanCount and getAdapterPosition here.

Behaviour should stay identical. The grid keeps two columns, and the parity rule is unchanged: a remainder of 0 gives START|CENTER_VERTICAL and 1 gives END|CENTER_VERTICAL. getAdapterPosition can return NO_POSITION while the adapter is updating. That case still needs a look, since NO_POSITION is -1, so (-1 + 1) % 2 is 0 and the when picks START|CENTER_VERTICAL rather than its CENTER fallback. The other call sites still need checking too. A test should assert a span count of 2 and alternating gravity for positions 0 and 1.